Apps upgraded from an earlier SDK still have KPI log server addresses saved that point at the earlier log host, so their logs keep going there instead of the current server. On the first start after upgrade, any saved server on the earlier host should point at the current KPI server. The app's own log servers must stay as they are. This should happen only once, so that an address the host app sets later is respected.

Today `NttO2oUtil.initialize` probably leaves the saved log server slots alone, so a slot holding an address on the earlier host keeps that value. `NttO2oKpi.getLogServer1` returns it, and logs keep going to the old place. I plan a one-time migration in `initialize`. It looks at each saved slot and replaces any address on the earlier host with the current KPI server URL. A slot on another host, such as an app's own server in slot 2, stays as it is, and so does an empty slot. I match on the host, not on one exact URL, because the old paths can differ. I record that the step ran, so a later `initialize` leaves things alone even if the host app deliberately sets an old-host address again. Rewriting on every start or on every read would override that choice.

The existing test that points slot 2 at a missing path should not hard-code the test server's URL. It should derive that path from whatever `getLogServer1` returns, so it holds whatever slot 1 defaults to. The new test seeds an old-host address in slot 1, the app's own address in slot 2, and nothing in slot 3. It checks that the first `initialize` moves slot 1 to the current server and leaves slot 2 as it is, and that after the old address is set again, a second `initialize` keeps it.